When child spans start at the same moment on several parallel stream threads under one parent Span, they can be lost from the parent's child list or get broken sibling links. The printed span tree is then incomplete or wrong. Every child should be linked reliably, whatever thread it starts on.

Right now the constructor bumps parent.startedChildren through incrementAndGet, which is atomic. It then appends itself to the parent's linked list with plain field writes. It reads parent.lastChild, sets firstChild/lastChild or lastChild.next, and sets its own prev. The comment already notes that children may start from parallel stream threads, and the counter handles that, but the list append does not. Two threads can both see the same lastChild, and one of the nodes gets dropped. Or firstChild is overwritten when both see null. The append is a read-modify-write across several fields, so it has to run as one unit.

I plan to lock on the parent span around just the append. Contention per parent is small, and the critical section is a few assignments. I leave ctx.setActiveSpan outside it, because that is per-context. Anything that walks firstChild/next while children are still starting probably needs the same lock, and I still need to check that. A test should start many children of one parent from a parallel stream and check that walking firstChild/next visits each one exactly once, that the prev links match, and that the total equals startedChildren.